OfflinePkgManager calls helpers under names that no longer exist: UrlUtils.getQueryParameter and EventBus.getDefault().i. Elsewhere the code uses getQueryParam and post. This file should match, so that it compiles and the offline-package events still reach their subscribers.

When OfflinePkgManager handles a URL, it reads classId and teaId through UrlUtils.getQueryParameter. Only after that does it cut the query off at the first "?". Its finish event sets the class's simple name as the payload and goes out through EventBus.getDefault().i. Other senders are moving to one spelling, EventBus.getDefault().post. These include the unzip, shrink and before-download tasks, WebAssetsInitManager, WebOnlineConfig and VoicePlayer. This file still has the old single-letter call and the old query helper name. I'm making the smallest fix: rename the two calls. The logic stays as it is.

The order needs care. Both parameters must still be read from urlBody before the query is stripped, otherwise they come back empty. The payload also stays OfflinePkgManager.class.getSimpleName(), because subscribers use it to tell which sender posted the event. I should confirm getQueryParam returns the same result as the old helper when a key is missing. A test should check three things: classId and teaId are parsed from a URL with a query; a URL without one is handled; and a subscriber receives the event with the expected data.